After a child's nickname is saved successfully, the edit-nickname flow still behaves as if the old name were current. Reopening the dialog compares input against the stale name, and logic that relies on the dialog's edit view does nothing. Both should reflect the newly saved nickname and the open dialog.

On success, showEditNameSuccess updates the summary of mAccountNickNameListContent with mNickName, shows a toast, dismisses the dialog and refreshes child data through ChildDataModel. It never moves initialNickName forward. Whatever compares the entered text against initialNickName (probably to detect "unchanged" input or to enable the confirm action) keeps using the name from before the save. I set initialNickName to mNickName right after the summary update, so the saved value becomes the new baseline. I do it only on success, not when the request is sent, so a failed save keeps the old baseline.

Separately, showEditAccountNickNameDialog looks up editArea and errorTip inside the dialog setup, but it never stores the view itself in accountNickNameCommonEditView. Code that uses that field probably finds it null and silently skips. I assign it to this in the same setup block, next to the child lookups, so it always points at the current dialog's view. I still need to check where that field is read and whether it should be cleared when the dialog is dismissed.

A test should save a new nickname, reopen the dialog, and check two things: the new name counts as unchanged, and any behaviour tied to the edit view now takes effect.